The dialog that lists saved queries and query history is a class named `Database`. That name misleads anyone reading the SQL tab, the IntelliShell composite or the query toolbar. They will expect a database connection or model, not a dialog. It should be renamed to `SavedQueriesDialog` so that the callers read clearly.

In this tab, `createStoreDialog(boolean isHistory)` builds and returns a `Database`. It passes the shell, `ResourceLocation.SQL_TAB`, and either `ShareMode.HISTORY` or `ShareMode.BOOKMARK`. The class itself is a `BaseDialog`. Its doc comment says it lists saved queries or history, opens entries in the tab, saves history entries and deletes saved ones. The name `Database` says none of that, and it sits in the `t3.utils.saved.ui.dialog` package among `ShareMode`, `ShareOperation` and `ResourceLocation`. I am renaming only the class, keeping it in the same package. Moving it is not needed to fix the naming, and a move would widen every import change.

The rename is mechanical but has to reach every reference. Those are the class declaration and constructor, the import and return type here, and the equivalents in `IntelliShellComposite`, `QueryToolbar` and `SqlTabTest`, which constructs the dialog by its fully qualified name. Behaviour and constructor arguments stay unchanged. I should still search the project, including reflection and string lookups, for other uses of the old name. No new test is needed. The existing SqlTab test should still compile and open the dialog after the rename.